In BaseChatPresenter, two local variables break the project's Java naming convention. In the copy-to-clipboard handler, a local is named `mClipData`, with the `m` prefix that marks member fields. In the read-status update loop, a local is named `itemmessage`, which is all lowercase. Both should get conventional camelCase local names so the code reads clearly and passes style checks, with no change in behaviour.

In the clipboard long-press handler, the ClipData built from `ClipData.newPlainText("Label", text)` is stored in a local called `mClipData`. The `m` prefix implies a field, which misleads anyone scanning the presenter. I'll name it `clipData`. In the loop that marks messages as read, each `BaseMessageItem<?, ?>` cast from the adapter's data list is held in `itemmessage`. That name is all lowercase and puts its words in the wrong order. I'll call it `messageItem` to match its type.

Both variables are scoped to their blocks, so renaming every use inside each block is the whole job. For `mClipData` that means the `setPrimaryClip` call. For `itemmessage` it means the `readIdMap` lookup and the `status = 5` assignment. Each new name needs a quick check that it doesn't shadow a field or another local in that scope. Apart from that, nothing outside these blocks has to change. There is no behaviour change, so the existing tests are enough: copy still shows "已复制", and matching messages still get status 5 and `notifyItemChanged`.